The AnyThink interstitial adapter no longer matches the shared ad-loading contract the other adapters in the binding package now use. It still implements the old request-queue sender interface. It still reaches the ad source through the old accessor, and its success and failure callbacks keep the old method names. As a result it falls out of step with the splash, feed and full-screen adapters and probably fails to compile against the current base class and loader. I want it moved onto the same loader, accessor and callback names as its siblings, with its loading, showing and failure reporting behaving exactly as before.

Right now AnyThinkInterstitialAdapter extends AdReporter and implements RequestQueue.RequestSender<ATInterstitial, RewardAd.RewardAdListener>. It holds a RequestQueue in its loader field and builds it in the constructor from the channel, the platform number 5 and the ad id, with the ad id falling back to "" when it is null. Throughout the class it gets the source through getSource(). Its sender callbacks are named showAd for the success path and onLoadFailed for the failure path. It also calls onLoadFailed directly from inside the ATInterstitialExListener and from the not-ready guard at the top of showAd.

The sibling adapters have moved to ad.feed.core.mediation.binding.AdLoader and its nested RequestSender and ResponseCallback types. Those are SplashAdapter, TtFeedAdProvider and FullScreenVideoAdapter. The sibling adapters use getSourceInfo() on the base class, and their sender methods are now succeed and fail. SplashAdapter even moved off BaseAdapter2 onto AdReporter and uses a session field, so AdReporter is plainly where getSourceInfo() and session live. This adapter is the odd one out. If RequestQueue and getSource() are going away, it stops compiling. If they aren't, it still talks to a different loader than the rest.

The fix is a mechanical rename onto the new contract, not a redesign. I import AdLoader and switch the implements clause to AdLoader.RequestSender. The field and its construction become AdLoader, and start takes an AdLoader.ResponseCallback. Every getSource() call becomes getSourceInfo(). That includes the session creation via ReportBuilder.create and the channel and ad id reads in the constructor. It also includes the ATInterstitial constructor, the callback.onResult call and the adListener.onReward call on close. The overrides showAd and onLoadFailed are renamed to succeed and fail. I could add thin compatibility shims under the old names, but the siblings didn't. Keeping both names would also let an old-name override silently stop being called, so a clean rename that relies on the @Override checks is safer.

The internal callers matter most here. The listener's failure branch calls onLoadFailed(12500, obj, adListener) directly, and so does the not-ready guard in showAd. Both must become fail(...). Otherwise they would point at a method that no longer exists or, worse, one that exists but isn't the override. TtFeedAdProvider had the same shape with reportError and updated its internal call alongside it. I keep the 12500 code, the cancelTimeout() calls, the reportEvent on the session and the null checks on callback and listener exactly as they are. The null-to-empty fallback for the ad id before it reaches the loader stays too.

Other code probably still calls the old names, such as anything that drives loader or reads the source through getSource(). That needs a look across the project. So do any remaining users of RequestQueue, before deciding whether it can be deleted. I shouldn't assume the rest of the package is done just because these three files are.

For tests, I want a check that start delivers the interstitial through ResponseCallback.onResult with the source's ad id once the ad is ready. A load error from the SDK should end in fail with code 12500 and reach the listener. succeed with a null or not-ready ad should also route to fail with 12500. Closing the ad should call onReward with the ad id from getSourceInfo(). The constructor should tolerate a null ad id.